The series detail page cannot show the series' latest watch progress. Reaching that step of the series view model's flows throws an IllegalStateException saying the kind is not written. The page needs the most recent episode the user watched for this series in the current playlist. That lets it offer to resume from there, and the screen must not crash when there is no playlist.

SeriesFlowMapper runs the transformLatest steps of SeriesViewModel. Kind 0 produces the (playlist, series) pair. Kinds 1 and 2 map that pair to the episode list and the favourite flag. Any other kind falls into the else branch, which throws. So the latest-watch-progress stream, kind 3, crashes as soon as it is collected. The doc comment says no code shows where that progress is read. The data is the newest EPISODE row in watch_progress for the series, and PlaylistQuery kind 13 selects it by playlist id and series id.

The plan for the else branch is to cast the incoming value to the pair and emit null when it is null. That matches how kind 0 signals "no playlist" and keeps the UI from waiting forever. Otherwise I take the database from viewModel.watchProgressRepository.dao, build the observed query over the "watch_progress" table with e8.s_2.p, and hand it to ContentFlowFactory kind 2 so rows come out as WatchProgress. I use emitAll rather than a single read, so resuming another episode updates the page live. transformLatest cancels the old query when the playlist changes. The playlist id comes from pair.j cast to Playlist.

The doc comment needs updating. A test should check that a null pair emits null. It should also check that with a playlist, the newest episode progress for the right series id comes through, and that a later insert is re-emitted.